The form model package names its classes inconsistently: the form and its elements carry an "X" prefix, but the table and select option models do not. I want the option models renamed to the same prefix, with the form adapter that renders tables and spinners updated to match, so the SDK's model API reads as one consistent family.

Right now FormAdapter reads `item.getOptions()` in two places and casts the result to a concrete model type. The table renderer casts to `OptionsTable` and reads `getHead()` from it. The spinner renderer casts to `SelectElement` and feeds `getOptions()` into an ArrayAdapter. Both imports sit beside `XForm` and `XFormElement`, which is where the inconsistency shows. The fix is a rename of the model classes rather than a behavioural change. In this file that means swapping the two imports and the two casts to `XOptionsTable` and `XSelectElement`. The rendering logic stays as it is.

The risky part is the cast. Whatever code builds the options object for an element (probably a factory keyed on element type) has to produce the renamed classes too. Otherwise these casts fail at runtime with a ClassCastException instead of at compile time. That code, and any other references to the old names, still need a look. The new `XSelectElement` tolerates a missing "options" array and returns an empty list, so a select without choices gives an empty spinner. A test should pin that case down. It should also check that a parsed table element still renders its head and that a parsed select populates the spinner.